The conversion flow tests only cover the converter on its own. Nothing checks what the convert screen does when a conversion fails or when the user cancels one. I want coverage for two cases. First, when the conversion API cannot handle a format pair, the screen should show the generic error and let the user go back, which it must not allow while the conversion is running. Second, when a user cancels a conversion that is still in progress, the screen should send them home exactly once and should not mark the conversion as finished. Without this, changes to the screen could break these user-visible outcomes without anyone noticing.

The test class already has a fake Zamzar HTTP server built with `zamzar()`. It answers job-status requests according to the `target` format captured from the job-creation request. A `pdf` target succeeds, and other targets fall through to a generic `/jobs/1` branch. The existing test calls `convert(server, "xls", limits(config()))` and expects a `Conversor.ConversionException`, so an `xls` target already drives the converter into failure. What is missing is any check on the layer above, the `VMConvert` view model. That layer turns those outcomes into `failed`, `status`, `finished`, `canBack()` and UI messages such as `UiMessageConvert.ShowHome`.

To test cancellation I need a conversion that stays in progress long enough to cancel. The simplest way is to give the fake server one more target. An `odt` job always reports `"converting"`, so the job never ends and `status` eventually reaches `Status.CONVERTING`. This branch has to come before the catch-all `/jobs/1` branch, because `when` takes the first match. It does not matter whether it sits before or after the `pdf` branch.

I will build the view model with real collaborators rather than mocks, so the test covers the same path the app uses. That means an in-memory `OcrDatabase` from Room to supply the document, OCR block and AI-credits DAOs. It also means `OnDeviceOcrProcessor`, `DocumentClassifier`, `DocumentNameSuggester`, `PrefUtilityKt`, the existing `premiumHelper` and `conversion` fixtures, and `AiCreditsRepositoryImpl` with `isPremiumUser` returning false. The `Conversor` points at the fake server through a `zamzar_api_url` config entry. I will set `Conversor.pollInterval` to 10 so polling does not slow the test. The existing `prepare(file("letter.txt"))` sets up the input, and the output format is written into `conversion.conversionData`. I will put this setup in one private helper so both tests share it.

The view model works asynchronously and posts to the main looper, so a plain assertion straight after construction would race the conversion. I will add a small wait helper. It loops until a condition holds or a 10-second deadline passes, sleeping briefly each round and idling Robolectric's main looper so posted work runs. The deadline keeps a regression from hanging the suite. If the deadline passes, `waitFor` just returns and the later assertions fail.

For the failure case, the test checks that `canBack()` is false straight after construction, while the conversion is running. It then waits for `failed` to become non-null and asserts that it equals `Error.ErrorGeneric`. Finally it checks that `canBack()` has become true, so the user can leave the error screen.

For cancellation, the test subscribes to messages through the existing `messages(vm)` helper before anything happens. It waits for `Status.CONVERTING`, calls `cancelConversion()`, waits for a message, and asserts that the only message received is `ShowHome`. Using `single()` also catches duplicate navigation events. The test also asserts that `finished` is still false, so a cancelled job is never reported as a completed conversion. Both tests stop the server in a `finally` block, as the existing tests do.